The verify-code binding exposes its views under prefix-style field names such as btConfirm, btResend and labelError. These names describe a widget kind loosely and don't match the role-based naming (confirmButton, emailText and so on) now used across the other binding classes. Callers should be able to reach each view by a consistent, descriptive field name.

Today VerifyCodeBaseBinding is an abstract holder over e_2. Its constructor stores three buttons, the code input, three labels and a progress bar in public final fields named with "bt" and "label" prefixes. I want those fields renamed to a role-plus-type scheme: confirmButton, doneButton, resendButton, anotherText, emailText and errorText. inputTextVerifyCode and progressBar already read fine, so they keep their names. Sibling bindings such as ShareDetailBaseBinding, TextRecyclerBinding and ImageTextLayoutBinding are moving to the same scheme, so doing this one too keeps the set coherent.

I am renaming only the fields, not the constructor parameters. The constructor signature and argument order stay as they are, and anything that constructs the binding is unaffected. The super(0, root, null) call is also left alone. Every reader of the old field names, which is probably the verify-code screen code and any subclass that resolves views, has to be updated in the same pass, or it will fail to compile. That failure is the real check here. A useful test would construct a concrete subclass and assert that each renamed field holds the view passed in its matching constructor position, so no two fields get swapped.